The arrival check in PositionManager reads the step-detection and floor-transition switches from a place that the loaded SDK settings do not feed, and it relies on location and path types in the old locationdata package. That package no longer matches where those types now live. Arrival at the destination should be judged against the SDK's configured switches, and the file should build against the current type locations.

Today, when a position update arrives, PositionManager computes destinationReachDistance from the current floor's NavigationReachDistance divided by its ScaleFactor. It then asks PathReachChecker.hasReachedDestination whether the current point and edge are within that distance of the end of NavigationManager.NavigationPath. It fires onReachDestination only when NavigationFlags.stepDetectionEnabled and NavigationFlags.floorTransitionEnabled are both false. PILocationSharedData holds the process-wide state that initialize() and the loaded settings set, including StepDetectionEnabled and FloorTransitionEnabled. So the gate probably reads copies that can drift from the configured values. GpsLocation and PathResult are also imported from locationdata, while MapMatcher and PositionUpdater already use core.PathResult, and the shared data uses app.model.GpsLocation. Mixing the two would likely not type-check.

I'll point the imports at app.model.GpsLocation and core.PathResult. I'll replace PathReachChecker with NavigationPathHelper.hasReachedDestination, keeping the same arguments, and read the two switches from PILocationSharedData. I keep the NavigationFlags import, since other code in this file probably still uses it; that needs a check. The condition otherwise keeps its shape, including the null check on the delegate. A test should set the PILocationSharedData switches and place a position within and beyond the reach distance. It should confirm that onReachDestination fires only when both switches are off and the point is within range.